The activity code is cluttered with redundant casts on every view lookup, and it builds the period display strings by wrapping integers in String.valueOf before concatenating them. Lint and the IDE flag these constructs as redundant, which buries real warnings and makes the code harder to read. I want this activity cleaned up to match the same tidy-up across the other activities and the home fragment. Runtime behaviour and the text users see must not change at all.

In MainActivity3 the onCreate setup and Swoy fetch views such as menu2, text_day, text_data, scroll, backgrounda and text_den through findViewById, and each result is cast explicitly to LinearLayout, TextView, ScrollView or ConstraintLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only produce warnings. The period formatting does the same kind of extra work: it calls String.valueOf on getYears, getMonths and getDays and then appends "г ", "м " or "д".

I'm removing the casts and letting the declared variable type drive the inference. Dropping them changes nothing at runtime, since a generic findViewById still does the same cast, and a view of the wrong type would fail in the same way. For the strings, an int concatenated with a String literal already produces the decimal text, so String.valueOf can simply go. Any bigger change to the formatting, such as String.format or pluralisation, would be out of scope and could change the output.

The conditions that pick " " for a zero part stay as they are, so "1г  3д" still comes out with two spaces. The other activities, MainActivityCheck and HomeFragment get the same cast cleanup. A test should confirm that the three display strings stay exactly the same for periods with zero and non-zero parts, and that the screens still inflate without class-cast errors.